The quote comparators and related code are typed against `com.a.a.b.s`, an unclear single-letter class that is hard to read and tied to an odd package. They should refer to Gson's readable map type, with the same sorting behaviour, so the code is maintainable.

Today this `TimeComparator` casts both arguments to the raw `s` type and hands them to `compareQuotes(s<Object>, s<Object>)`. That method wraps each one in `TradeData` and compares time keys explicitly rather than by subtraction. What these objects really are is the map Gson builds when it parses JSON into an untyped `ArrayList`. `PushedQuoteLoader` gets them that way through `gson.a(...)`. So the natural type is `LinkedTreeMap<String, Object>`, and the loader's call becomes `fromJson`.

I am changing the import, the casts and the parameter types and leaving the comparison logic alone. The raw cast in `compare` stays raw to match the existing style. `TradeData` has to accept `LinkedTreeMap<String, Object>`, and that still needs a look. The other comparators, `QuoteUpdateRunnable` and the loader need the same swap, or the build breaks. A test should sort a few Gson-parsed quote maps with different time keys, including large longs, and check that the order is the same as before.